SVIPPointDetailAdapter no longer builds. It sets a load-more field that BaseLoadMoreQuickAdapter no longer exposes under that name, and it depends on a text.StringSplitter helper to strip minus signs from the paid amount. The adapter should compile against the current base adapter. A type-3 record should still show an amount such as "-30" as "30", and a null amount as an empty string.

Today the constructor sets loadMoreEnabled = true on the base adapter. The base class now uses enableLoadMore, and GiftWallAdapter is moving to that name too. So this adapter should set enableLoadMore = true and keep load-more switched on. For the type-3 case the code calls StringSplitter.replace(payMoney, "-", "", false, 4, null). Those trailing arguments are unclear, but the effect the comment describes is removing every "-". Plain String.replace("-", "") does exactly that with no extra dependency, so I can drop the text.StringSplitter import entirely.

The null guard stays, so formatResourceCurrentLocale still never receives null. Edge cases: "-30" becomes "30"; a value with no minus sign is unchanged; a value with several minus signs loses all of them, which plain replace does as well. The loseColor handling and the other record types need no change. A test should pin type 3 with "-30", with null, and with an unsigned value. It should also check that load-more is enabled on a new adapter.